Tapping an app in the home section grid opens the app info screen with the app's package name, not its details page address. This makes the grid inconsistent with the other app grids. Tapping an app should open its info screen from the item's details page address. The section's scroll setup should also compile against the pull-to-refresh library's named API.

Right now onItemClick in HomeSectionView casts the tapped entry to AppItem and passes item.packageName to AppSettings.openAppInfo. AppItem carries both packageName and infoUrl, and infoUrl is documented as the details page address. The category grid, ItemListView, PagedGridView and the new search grid listener all switch to infoUrl, so this grid has to pass infoUrl as well or it will open the wrong thing. Separately, the setup fetches the inner ScrollView through an unclear method named i(). The library's real accessor is getRefreshableView(), and the other views are moving to the library's named calls such as setMode and setOnRefreshListener.

I keep packageName on AppItem because it is still useful for launching an installed app. openAppInfo's signature and body probably need a look so that they treat their argument as an address. An item with an empty infoUrl is a case to check. A test should show that tapping a grid item calls openAppInfo with item.infoUrl. It should also show that the padding of zero on all sides still lands on the refreshable ScrollView.